The callback that fires when a saved word's move button is tapped is called ItemBindListener, with a method onBind. That name suggests view binding, not moving a word to another lesson, so anyone reading the code is misled. The callback and its method should be named for what they do: moving a word.

The move button on a DefinitionItemView calls its moveListener when clicked. It does this in two click handlers, passing the entry and the view itself. The field already has the right name, moveListener, but its type is ItemBindListener and the method it calls is onBind. AddLessonActivity implements that interface. Its onBind builds a list of the other lessons, every one except the current lesson's position, so the word can be moved there. The parameter names in the interface, translation and imageAdapterItem, are also probably left over from some adapter use. I'll rename the interface to MoveListener with onMove(Word word, DefinitionItemView card), so the parameter names match the ones the activity already uses.

This is a pure rename and behaviour does not change. I move the interface file and update the import and the implements clause in AddLessonActivity. In that class I rename the overridden method, so the @Override annotation still checks it. In DefinitionItemView I change the field type and both onMove calls. Other implementers or callers of ItemBindListener elsewhere still need a search, since a missed one fails to compile. No new test is needed beyond a build. An existing move-button test should still reach the activity's handler.